The habit show action still renders its card through the old shared daily check-in row helper. That keeps this screen tied to a composable group that is being retired. The card should be drawn by the record-actions card implementation instead, and it must receive the same data and callback behaviour as before.

Right now HabitShowAction's invoke computes i8 from ComposerKt.updateChangedFlags(1). The existing comment notes that these flags come from the constant 1 and not from the second argument, which is only unboxed. It then hands recordId, record, sessionId, viewIndex, title, viewType, color, items, selectedItems, showHeader, enabled and callback to HabitCardComposables.dailyCheckInRow. The sibling ModeDispatchContent is moving its recent-time label to habitcard.RecordActionsKt.RecentHabitTime. It probably makes sense to point this call at habitcard.RecordActionsKt.HabitLargeCard too, so the two stay consistent.

I keep the argument order and the i8 flag computation exactly as they are, so recomposition behaviour does not shift. HabitLargeCard's signature is not identical. It wants a function-typed callback, so I pass this.callback::invoke instead of the object itself. It also wants the composer typed as a0.l_2, so I cast it. That cast needs a check that the runtime composer really is that type. Other callers of dailyCheckInRow still need a look to see whether they migrate as well. A test should confirm that the card still renders with every field and that tapping it still invokes the original callback.